The loading screen's busy panel is sized and centred from the width of a single space rather than the "Next Level" text, so the panel and label come out mis-sized and off-centre. The loading screen also always creates its own SpriteBatch, even when the caller already supplies one.

Right now the loading path always constructs a new SpriteBatch after load(), overwriting any batch already assigned. Probably other code now wants to hand in a shared batch, so creating one unconditionally would throw that away and leave the extra native resource to manage. Guarding it with a null check keeps the old behaviour when nothing is supplied. I still need to look at dispose logic: if the batch is borrowed, this class should probably not dispose it, and that has to be checked.

The panel math uses GlyphLayout bounds from fm.getFont(2). It is measured on " ", so bounds.width is tiny. The panel is one font height of padding on each side and is clipped to the right and top edges, and the later centring of fPosX uses the same width. Measuring "Next Level" in both places makes the panel and the text position match the real label. A test should check that the computed panel width and fPosX follow the label's width.